The internal DI provider classes, RendererProvider among them, are built on home-grown helpers: a custom Provider3 interface, a MapProvider whose value field is read directly, and Preconditions2 null checks. These should move to the standard javax.inject Provider contract, Dagger's instance holder and Kotlin's parameter null checks, so the providers work with the standard dependency graph and stop relying on private duplicates.

RendererProvider implements the local Provider3 interface today. It holds the context in a MapProvider and reads its value field directly, then fetches the Gles20Wrapper from a Provider3. It checks both for null with Preconditions2 and returns a new GlRenderer. The sibling providers (watermark, network client, lens processor, profiling reporters) follow the same pattern, so I'm moving all of them together. Going through get() rather than a raw field keeps the holder behind the Provider contract and lets any InstanceFactory stand in. The null checks turn into Intrinsics.checkNotNullParameter with the same parameter names, "context" and "gles20Wrapper". That call probably fails the same way the old helper did, but I still need to confirm the exception type.

The order stays as it is. Both values are cast and fetched before either check, so a wrong type still throws ClassCastException first, and the wrapper provider is always called once. The constructors change signature, so every call site that builds these providers has to pass an InstanceFactory and a javax Provider, and those call sites still need a look. A test should confirm that get() returns a GlRenderer built from the supplied context and wrapper. It should also confirm that a null context or wrapper fails with the matching parameter name.